The task-row adapter is built as a whole MultiTypeAdapter, so it can't be registered as one item type inside a shared multi-type list. Other screens also have no way to read or switch its selection mode. Task rows should plug into mixed lists, and callers should be able to toggle selection mode.

TaskItemAdapter extends MultiTypeAdapter, yet all it does is render task rows. On each bind it rewires a ConstraintSet depending on a selectionMode field, and that field has no public accessor. Because it is a full adapter, it can't sit next to other row types in one list. TaskListAdapter has the same problem. I'll make both extend ItemViewBinder<Object, RecyclerView.ViewHolder> so a single MultiTypeAdapter can register them. Keeping the parameters broad lets the existing bind code cast to TaskHolder without changing every caller's types. I still need to check that the create and bind methods override the ItemViewBinder signatures, not the old adapter ones.

I'll add isSelectionMode and setSelectionMode. The setter only stores the flag. As the field comment says, rows switch layout only on a rebind, so callers must notify the owning adapter themselves, and I need to confirm every caller does. A test should toggle selection mode, rebind, and check that the select icon constraints flip. It should also check that both binders resolve correctly when registered in one MultiTypeAdapter.